Several script and drawing faults from issue 24 are not covered by the script tests. A script that takes a value modulo zero should leave the task at 0 and not fail. A condition made of three parts joined with && should be met only when all three hold. A one-shot passer-by should take its flag from the third argument, so it appears while that flag is unset and carries that flag as its target. A passer-by that is off the layers must not be drawn over the elder. Each of these needs a test that pins it down.

In the depth sort in GameContext, the inner loop checks `sprite2.type != 14` where it should check the candidate `sprite3`. It also never asks whether `sprite3.isActive()`. So a type-14 or inactive sprite can still be chosen as the lowest y and drawn in the elder's place. I plan to test the fixed condition through what ends up on screen rather than by reading the sort order. The test plays `start.s`, then a script that puts passer-by 33 above the elder. It calls `gc.update()` once, because the first draw after an update sorts the list, then renders into a 320×240 image. It compares the pixel at the middle of each sprite's box, placed relative to `GameContext.cameraX`/`cameraY`. If the passer-by is skipped, the two pixels should differ. This only works if the two sprites really look different at those points, so the script has to be set up with that in mind.

Modulo by zero, three joined conditions and the one-shot actor's flag argument are handled in the script interpreter. That code still needs a look. Modulo by zero probably has to give 0 instead of throwing, and the && parser probably handles only two operands today. I want one script to cover both: `task=7%0`, then `if task=0 create 31`, then `task=5` and a three-part condition that creates 32. If either actor is missing, the matching case has failed. I write these as script files under the test resources, the same way `t_if.s` is done.

For the one-shot passer-by, flag 12 is unset after `start.s`, so actor 30 should exist, and its `target` should equal 12. If the flag were read from the wrong argument, the actor would probably still be created but with the wrong target. Checking `target` catches that. I also update the class comment so it describes the three new scripts.